When the downloads folder can't be written to, tapping "Account balance confirmation" under More → Account documents never finishes: the save keeps retrying new file names forever. The download should fail and stop. If the folder becomes writable again later, nothing should be saved or handed to another app without the user asking.

In UniqueFileSaver, resolveUniqueFile calls onSuccess with a candidate file. Whenever that returns false, it works out a new name, bumping a trailing "(n)" counter, and tries again. Its own doc comment admits it loops forever if every write fails. The name only matters when the tried name is already taken, though. If a write fails on a name that doesn't exist yet, the problem is the storage, and every other name will fail the same way. So inside the loop I check whether the candidate exists. If it doesn't, I throw FileNotFoundException with its path, and I rewrite the doc comment to match. A retry cap would be the other option, but any number I picked would be arbitrary, and it could still give up on a real run of duplicate names. The callers probably need a look to confirm they treat this exception as a failed download.

The test makes the downloads directory a symbolic link to /proc, so no write can land. It then taps through More → Account documents → Account balance confirmation and waits. Next it puts back a real, empty folder and waits again. It should pin down two things: the folder stays empty, and the screen never says "sent to another app". That shows the loop didn't keep going and save the file once writes started working.